The injector for MessageBasedBlockingService does not line up with the service. It uses an old method name and assigns fields under names the service doesn't declare, such as uiExecutor, storage, configSupplier, spamChecker and blockingReporter. Injection should target the service's real fields so every dependency actually reaches it.

Today ServiceInjector.injectBlockingService writes seven component bindings into MessageBasedBlockingService. It uses names like uiExecutor, storage, configSupplier, spamChecker and blockingReporter. The service's documented fields are different: spamReportingGate, blockedNumbersHelper, blockingManager and callerVerifier. The executor also needs to land in a field it can use. So the assignments don't match what the service reads. I'm renaming the injector method to injectService and pointing each binding at the matching field. createUiExecutor goes to callbackExecutor, getBlockingStorage to blockingManager, provideConfigSupplier to callerVerifier, createCoordinator to blockedNumbersHelper, and createBlockingReporter to spamReportingGate. bubbleController and debugLogger keep their names.

The component's return types also need to become concrete, such as BubbleGate and FilteredNumberWriter instead of Object, so the assignments type-check. That rename reaches beyond this file. I still need to check that the interface this override implements declares injectService, and that any callers use the new name. ServiceCallTask now calls callerVerifier.isAllowed, so the type behind provideConfigSupplier probably needs to expose that method. A test should confirm that after injection each field holds the instance its component binding provides.